Several loader methods in the ledger master class close their JDBC statement, connection and result set in a finally block without checking whether each was ever assigned. If opening the connection or preparing the statement fails, one of these is still null, and the finally block throws a NullPointerException. That exception replaces the SQLException that was already caught and logged, and it crashes the caller. The cleanup should cope with resources that were never opened, so a database failure only produces the existing logged message and nothing escapes from cleanup.

Each loader method in Ledger_MasterLoader follows the same pattern. It opens a connection, prepares a statement (stmtt in the first three methods, stmt in the rest) and reads a result set, catching SQLException and printing it with System.out.println. The finally block then calls close on all three objects inside a try that catches only SQLException. The first method even has a comment saying close errors are swallowed so callers never see them. That is only true for SQLException. If the connection or statement fails early, the later variables are probably still null, and calling close on them throws a NullPointerException. The inner catch does not handle it, so it escapes the finally block and hides the original failure.

The smallest fix that keeps the current style is to guard each close with a null check. I thought about moving to try-with-resources, since each method already owns its three resources and the pattern suggests it. That would restructure every method, change where the variables are declared and maybe change what the catch sees, which is more than I want to take on here. I also thought about catching Exception in the finally block. That would silence null references, but it would also hide real bugs. Null checks fix the actual cause and leave the behaviour otherwise unchanged.

One issue remains. All three closes share a single try, so if the statement's close throws a SQLException, the connection and result set are skipped. That already happens today and I am not changing it. The close order also stays as it is in each method: statement, connection, result set in the first three, and statement, result set, connection in the rest. This touches the finally block of every loader method in the file. I should also check the parts of the class I am not editing for any other unguarded closes, and check any subclasses or siblings of ViewModel_LedgerMaster that copy the same pattern.

A test should make the connection acquisition fail, or the prepare fail after the connection opens, and then assert that each loader method returns without throwing. It should also assert that the non-null resources are still closed. A second case should cover the normal path and confirm that all three resources are closed once each.